Several methods in the image epoch processing code carry stray numeric suffixes, such as processPacket2 and TiledImageInfo.deserialize3. These suggest other variants exist, which they don't, and make the code harder to read and search. Give them plain names without changing behaviour.

Today ImageEpochProcessor walks the packet ids for an epoch, fetches each packet, and hands non-null ones to a private method named processPacket2. That method reads the first unsigned byte to pick the packet type. When updates are pending, updateImage builds currentFrame either from TiledImageInfo.deserialize3 on the display packet's data or from a new TiledImageInfo over frameBuilder. The suffixes carry no meaning that I can find: there is no processPacket or deserialize beside them that they need to be told apart from. So the right fix is a straight rename to processPacket and deserialize rather than adding wrappers or keeping aliases.

deserialize is public static on TiledImageInfo, so I have to rename it there too and update every caller in the project. I will search for any remaining deserialize3 and processPacket2 references, which may also sit in other files. Nothing in the logic changes. A test should confirm that deserializing a buffer still yields the same width and layout as before, and that a packet still dispatches by its type byte.